The getters on GraphQLDisplayTimeBlockAppealButton, and on the other GraphQL model classes, cast every getEnum and getModel result back to the type they already pass in as the class argument. These casts are noise, repeated on every getter, and they would hide a mismatch between the declared return type and the class argument. Getters should return the right type without casts, and the compiler should check that it matches.

Today getAction, getDescription and getTitle each call getEnum or getModel on the base class with a Class object, such as GraphQLDisplayTimeBlockAppealButtonAction.class or GraphQLTextWithEntities.class. Each then casts the result to that same type. The cast is only needed because the base accessors probably return a plain supertype. Once the base accessors take the result type from their Class argument, each cast is redundant. Dropping them lets the compiler confirm that the class passed matches the getter's return type. A wrong class would then fail to compile rather than throw at runtime. The call arguments stay exactly as they are: the hash, class, 129 marker, slot numbers 1, 5 and 0, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback.

This cannot be done in one file. The base class's getEnum and getModel signatures need a look to make sure they are generic over the passed class. Every other model that casts these calls should be cleaned up the same way, as GraphQLAttributionEntry, GraphQLGreetingCardSlide and others are. Behaviour should not change. A test can pin this down by checking that each getter still returns the same value for a set slot, and the fallback enum for an unset or unrecognised one.